The Robolectric tests reach the main screen, advance frames and open drawer options through several different helpers. Some use MainSteps, one uses Drawer, and one loops over the options list by hand. The same step looks different from test to test, and the copies can drift apart. Getting to main, running frames and opening an option should each be done one way, in one place.

In this test, ChannelColumnsTest, reaching the main activity goes through MainSteps.toMain(). Other tests do the same, and they also call MainSteps.frames to let time pass. MessageTypesTest uses Drawer.toMain and Drawer.open. BrowseTutorialTest walks the options ListView itself and matches each row's label against the string resource. AppHost already holds the shared harness: start, nextStarted, server, await. So I'm moving the generic navigation there, meaning toMain, frames, next for a class, and tapping or opening a drawer option by its label. MainSteps keeps only what is specific to channels, like frontGrid.

For this file that means importing AppHost and calling AppHost.toMain(). frontGrid stays on MainSteps. Every caller of MainSteps.toMain, MainSteps.frames, MainSteps.follow and the Drawer helpers has to switch in the same pass. The old helpers can then probably be deleted, which still needs a check. The assertions stay unchanged, including one column at 320 x 470 dp, so the tests themselves show that the behaviour is the same.